The chat screen has fallen out of step with the rest of the client. It still calls the old names for the current user's id, for drawable and bitmap loading, for the voice recorder callback and for the list and group-info listener callbacks. Those names are being renamed across the project, so the screen no longer builds. Voice messages also put their recorded duration into the status field, which is meant for message state. Please bring the chat screen in line with the current APIs and store a voice message's duration in its own place, so that status keeps its meaning.

The chat fragment is one of several places that still use an older set of accessor and callback names. The neighbouring code is moving to the newer ones. The friend recommendation dialog, the goods SQLite helper and the user grid adapter now read the current user through getSdkUser().getSdkUserId(), and the grid adapter already loads drawables with getDrawable. This fragment still calls getUserId() on the SDK user and on getUserInfo(), getImageDrawable and getBitmap on the resource helper, and setRecordCallback on the voice recorder. It also overrides onGroupInfoChanged, startHistoryLoad and onPlaceholder. Each of these has to match its current counterpart, or the fragment stops building.

Most of this is a plain rename with no change in behaviour. I use getSdkUserId in both send paths and in the unread "at me" check. I use getDrawable for the invite and room-settings title button images, loadResBitmap for the "load_failed_two.png" fallback, and setCallback for the recorder. The override names become onDataChanged, onRefresh and onLoadMore. I keep the bodies of these overrides as they are. The history loader still runs only when historyThread is null or no longer alive, and onLoadMore stays empty. While I'm here I also give messages a type, LinkedList<Message>, so the list stops being a raw LinkedList. Nothing about how the fragment behaves depends on that.

The one real change in meaning is where a voice message's length goes. Today both sendMessage and sendMessageWithLabels set status to 0 and then, for VOICE, overwrite status with MessageSqLiteHelper.getVoiceDuration of the recorded file. Status is also read as a state code elsewhere in the fragment: the image-load path checks for status 2 together with empty content. Putting a duration into that field probably gives voice messages a misleading state. Instead I put the duration in the reserved field and leave status at 0. I could have added a new field for the length, but reserved is already how extra per-message data travels here, and I want to avoid a new column. I still need to check that setReserved accepts whatever type getVoiceDuration returns.

One consequence needs care. In sendMessageWithLabels, reserved is first set from the caller's reserved argument, and for VOICE the duration then replaces it. Any caller that passes its own reserved value for a voice message loses it. I need to look at the callers of sendMessageWithLabels to see whether any of them send voice messages with a meaningful reserved value before I treat this as acceptable.

Other things have to move with this change. Whatever shows or plays voice messages, probably the message adapter and the voice playback code, must read the duration from reserved instead of status. Messages already stored with the duration in status may show no length unless the reader falls back. The listener interfaces, the recorder and the resource helper must really expose the new names. The floating voice service that is new in this change sends voice too, so I should check that it uses the same field.

For tests, I want to pin down three things. A sent voice message has status 0 and its reserved set to the file's duration. A text message's reserved is left alone in sendMessage. The "at me" unread collection still adds a message id only when toUserId equals the current user's getSdkUserId. I would also like a check that onRefresh starts at most one history loader while one is still alive.